The WiFi QR code comes out wrong when the network name or password contains a backslash, semicolon, comma, colon or double quote. These characters end or split a field, so phones that scan the code read the wrong credentials. The hidden-network flag is also written as "H:1" with no closing semicolon. Please make the WiFi payload follow the WIFI: scheme, so that such networks join correctly.

Right now the code builds `wifiBean.wifi` as "WIFI:S:$wifiName;" and `wifiBean.passWord` as "P:$passWatd;" and inserts the text exactly as typed. An SSID like "Cafe;Guest" therefore ends the S: field early. The WIFI: scheme asks for a backslash before '\', ';', ',', ':' and '"'. I will define one regex for that character class and apply the same replacement to both the name and the password, rather than writing a separate helper for each field. The backslash has to be inside the class so that a user's own backslashes get doubled. Because it is one regex pass, an escape is never escaped a second time. In the Kotlin replacement string, "\\\\$1" turns into a literal backslash followed by the captured group.

The hidden flag `wifiBean.conceal` becomes "H:true;". That is the value scanners commonly expect, and it closes the field like every other field. The off state stays "H:" as before. The creator screen test that expects "...H:1" needs to expect "...H:true;" instead. The open-network case, "WIFI:S:Home;T:;H:", should not change. A further test should enter a name and password that contain these special characters and check that each one comes out with a backslash in front.